The shared course and program detail screens still check login through the old user accessor on App. The rest of the app now keeps the logged-in user in another place. As a result, these screens can disagree with the rest of the app about whether someone is logged in and what their user source type is. That affects the percentage poll result, the club warning, purchase rights, the watch-list menu, likes, and document access. All of these checks on the detail screens should use the same current user as the rest of the app, so that guests and each source type are treated the same everywhere.

IcerikDetayActivity is the abstract base for the detail screens, and ProgramDetayActivity and EgitimDetayActivity extend it. It asks App.getUser() in several places. showPercentageWithoutYesNo uses it to decide whether to hide the yes/no poll and show the percentage text. isShowClubWarning needs a non-null user whose getUserSourceType() is "SYSABEX" or "SOL_SYSABEX". hasRightToPurchase, for a course with an empty segment list, denies only "NON_SYSABEX" users. setupWatchButtonMenu and the add-to-watch-list menu item call the tracklist service only when a user exists. startLikeUnlikeTask sends the like or opens SysabexLoginDialog. The document click handler switches on the source type, with cases such as "KKTCELL".

The problem is that these checks read the user from an accessor the rest of the app probably no longer fills reliably. The logged-in user now seems to be kept elsewhere. Something like the new ValidateToken model, which carries a User, suggests that the user may come from token validation. So I want every user read in this class to go through App.getUser_2(), which the other screens use. I can't tell from the name why it is called that, but it is the accessor I need to match.

I could add a small local helper in this class, such as a currentUser() method, and route everything through it. That would make the next switch a one-line change. But the subclasses and other screens call App directly, and a private indirection here would hide which accessor is in use. It is simpler and more uniform to call App.getUser_2() at each site. The existing checks stay as they are: the null tests, the string comparisons against the source-type constants, and the branch outcomes. Only the source of the user changes.

There are edge cases. In isShowClubWarning and the document handler, the null check and the later getUserSourceType() call must both use the new accessor. Otherwise a user that exists in one place and not the other would cause a null dereference. In hasRightToPurchase, the empty-segment branch dereferences the user directly. Whatever guards that method's earlier lines hold needs a look, to confirm they protect against a null from the new accessor as well. The shared methods cover several subclasses, including ProgramDetayActivity and EgitimDetayActivity. I should also search those classes and the util classes for remaining App.getUser() calls, and check that login and logout update whatever backs getUser_2.

A test should cover a guest, meaning a null user from the new accessor, on several paths. startLikeUnlikeTask should show the login dialog instead of sending a like. showPercentageWithoutYesNo should leave the poll visible. isShowClubWarning should return false. A logged-in user with source type "SOL_SYSABEX" and a segmented course should get the club warning when one of the club flags is set. With no segments, hasRightToPurchase should refuse a "NON_SYSABEX" user and allow other types. Setting only the old accessor should no longer count as logged in on these screens.